Request bodies in the bank-card change screen, and in the other banking activities, are built with an unclearly named serializer class `q` and its method `a`. Nobody reading the code can tell what JSON those calls produce. The request JSON should come from Gson's own public API, under its real name. The payloads sent to the server must stay exactly as they are.

In MsChangeBankCardActivity, three requests build their body with `new q().a(bean)`: the card-BIN query, the bank lookup by name, and the SMS code request. The class is imported as `d.c.a.q`. Its name says nothing about what it does. Judging by how it is called, it probably turns a bean into a JSON string. Every other Ms* activity does the same thing, either inline or through a local serializer variable. That makes the serialization path hard to audit, and it ties the code to an unclear type. I will switch to `com.google.gson.Gson` and call `toJson`, which is the documented way to do what these calls appear to do.

I will keep a fresh instance per call rather than a shared field or helper. This keeps the edit mechanical and matches how the code already creates a new serializer each time. In this file, the import is replaced by `com.google.gson.Gson`. The sibling activities other than MsKeyboardActivity use fully qualified names inline. I need to confirm that Gson's default output matches the old behaviour for these beans. That covers the public field names such as `TAcNo`, `Random`, `MobilePhone` and `TemplateId`, null fields being left out, and no HTML escaping surprises in values like the card number. A test should serialize each request bean and compare the result with the JSON the old calls produced. Other files still using `d.c.a.q` need a look.